The score screen has several lifecycle problems. After a win, rotating the device or otherwise recreating the screen stores the next level a second time, so the player skips a level and sees the wrong number. Every pause and resume leaves a music player behind without releasing it. The ad retry loop keeps running after the screen is gone. The music volume is passed as 70, which is outside the 0 to 1 range the player expects. After a win, the stored level should advance exactly once. Music and retries should end cleanly with the screen, and the volume should be correct.

On a win, onCreate reads the stored level into name_leve, writes name_leve + 1 back to "level_" + id, and shows the new level. onCreate runs again whenever the activity is recreated, for example on rotation. The second run then reads the level that is already advanced and advances it again. The fix is to write only when savedInstanceState is null. On a recreation, I decrement name_leve so that the displayed value, which is derived from name_leve, matches what the first pass showed. I prefer this over saving a "level already stored" flag in the instance state because savedInstanceState already tells me this is a recreation, and the preference already holds the advanced value.

The music starts in onResume through a new MediaPlayer.create. onPause only calls stop(), so each pause and resume cycle orphans a player. onResume builds a fresh one anyway, so onPause can release the old one as well. The existing try/catch already handles the case where the player is null because music is off. setVolume takes scalars from 0.0 to 1.0, so 70 should be 0.7f. The pause screen shares the same loader and onPause pattern and needs the same two changes. The game screens have similar leaks with their one-shot "finished" sounds and pop players, which should also be released.

The rewarded-ad retry creates a new Handler each time it fails and reposts itself after 1000 ms, with no limit and no way to stop. When the activity is destroyed, the retry keeps running and holds the activity. Keeping one Handler as a field lets onDestroy call removeCallbacksAndMessages(null). The comment should then say that it retries until the screen is destroyed. Since the field is created with the activity, it still binds to the UI looper.

For the test, I build ScoreActivity with a "lost" reason, keep the first mediaPlayer, then pause and resume. I assert that the first player's shadow state is END and that the new player is playing. A further check could recreate a win screen and confirm that the stored level rose by exactly one.